The grid spacing in DiaryPatternFragment, like the other sticker, background and search grids, is built through an opaque builder whose methods are named a, P, E, O, X and t. Nobody can tell what each call configures without digging into it. The call should read clearly, with the spacing and colour left as they are.

In initView, DiaryPatternFragment sets a two-column GridLayoutManager. It then builds an item decoration with new a(mActivity).P(15.0F).E(Color.WHITE).O(true).X(true).t(). Reading it, P sets the space, E the colour, O and X turn on the leading and trailing edges, and t builds the decoration. The same chain repeats in DiaryPenFragment, DiaryTapeFragment, BgChildFragment, DiaryStickerActivity and MaterialSearchPopup. So the fix is a single move across all of them: switch every call site to a builder with readable names, GridDecorationBuilder, and call setSpace, setColor, setIncludeStart, setIncludeEnd and build.

The arguments have to carry over exactly: 15.0F, Color.WHITE, true and true. Here only the import and the one chain change. The adapter and click handling stay as they are. I still need to confirm that the new builder really does what the old one did, especially how it handles the edge flags on a two-column grid. A test should render this grid and check that the item offsets match the current ones.